The command page base class no longer lines up with the framework it sits on. It still uses the old host context type and the old names for registering with the page factory, adding menu items, encoding captions and re-laying out profiles, so it and its subclasses such as the form builder do not build. The "getMenuCommandSelectedValue" action also misbehaves: it runs a command with the selected value instead of storing that value in the named variable. Page holders also need to react when their screen is paused or resumed. On pause the portlet should be told it is hidden, and on resume it should become the app's current portlet again.

Right now the page keeps its host as `android.a_2` and calls `transition.a()` for "reRenderProfiles". The second constructor registers through `getPageManager().addPage(this)`. Captions come from `TextSource.getPrimary().loadTable(text)`, and menu commands reach the view through `portletView.addMenuItem`. The framework now offers these as `AndroidContext`, `refreshLayout()`, `getPageFactory().addPageHolder`, `encodeString` and `addRollItem`. The callers are updating together: the form builder now extends this class directly and passes `WorkflowContext` and `AndroidContext` into this constructor. So I am renaming call sites in the same step rather than adding adapter shims. The behaviour of each call should stay the same, though `refreshLayout` and `addRollItem` probably still need a look to confirm they do what the old calls did.

The "getMenuCommandSelectedValue" branch is a real bug. It reads the selected value from the `CommandHost` portlet, resolves the variable by the node's text, and then calls `executeCommand(value)` on that variable. That treats the value as a command id instead of assigning it. The intent is to put the integer into the variable, so I will use `setInt(value)`. I will resolve the name with `getDisplayName()` to match the current node API. A test should check that after this action the named variable holds exactly the value returned by `getSelectedValue()`.

The activities that show these pages also need a way to tell the holder about lifecycle changes. I will give the page pause and resume hooks instead of having each activity reach into the portlet itself. On pause the portlet gets `onPortletHidden()`. On resume, `AppViewer.getInstance().setCurrentPortlet(portlet)` makes it current again, so command routing follows whichever page is in front. The first constructor takes a portlet, but nothing guarantees it is non-null, so both hooks check for null before acting.

Other work remains. Any other subclasses have to be moved onto the new base constructor and names. Activities such as the menu and multi-content pages will probably have to call the new hooks from their own lifecycle methods. Tests should pin the variable assignment, and they should show that pause and resume on a page with no portlet are no-ops.